The main screen re-subscribes to the user-info flow on every DataStore emission that still carries a login token, not just once after login. Any preference change therefore stacks another user-info subscription, which duplicates requests and handlers. User info should be fetched and saved once, after the first emission that shows the user is logged in.

Right now in LMMainActivity, onCreate subscribes to the DataStore data as an Observable. In that callback, every emission whose token key is non-empty calls subscribe on configureViewMode.getUserInfoFlow(). Nothing records that this already happened. So each later preference write that leaves the token in place, which probably includes saving the user info itself, adds one more subscription to the user-info flow. The leftover comment even says it runs on every emission.

I'll add a boolean field to the activity. It starts false, is checked together with the token test, and is set to true before the inner subscribe call. I'm choosing this over take(1) or first-matching-emission operators because it keeps the existing subscribe wrapper and callback shape as they are. It also keeps the outer subscription alive, in case other logic relies on it later. Emissions without a token still do nothing. One open edge case: if the user logs out and back in within the same activity instance, the fetch won't run again, and that needs a look. A test should push several token-bearing emissions and check that the user-info flow is subscribed exactly once.